On the sensor settings screen, the two large port buttons that lock when the first column is in use give different feedback from the matching D1/D2 switches on the toggle grid screen. The locked buttons should behave the same on both screens, so a user who touches a disabled port sees one consistent response wherever it appears.

Today, when column is 0, SensorSettingsFragment makes mainButtons[6] and mainButtons[7] non-clickable and gives them PortLockTouchListener with modes 0 and 1. ToggleGridFragment handles its matching pair, largeToggles[6] and [7], with RowTouchListener using modes 3 and 4. Two listeners for one idea means the feedback can drift apart. I'll point the sensor screen and the grid's large toggles at PortDisabledTouchListener with modes 3 and 4, so both screens share one path. Reusing PortLockTouchListener on the grid instead would keep a duplicate alive. PortDisabledTouchListener's owner field and constructor currently take ToggleGridFragment, so I'll widen them to the shared m_2 base. Its touch handling still needs a look to make sure it uses nothing specific to ToggleGridFragment, or the sensor screen would break at runtime. Modes 0 to 2 belong to the grid's small toggles and must stay as they are.

While I'm there, the port toggle's click listener changes from SimpleToggleListener to ToggleBackgroundClickListener. Other callers of PortLockTouchListener and SimpleToggleListener also need checking before either is retired. A test should confirm that touching locked button 6 or 7 on the sensor screen gives the same response as the grid's large toggles 6 and 7, and that the buttons stay non-clickable.